MetadataEvaluator's extractor factory is declared only through opaque types: it implements f8.m_2 and returns an f8.i_2 array holding a p8.c_2. It should be typed against ExoPlayer's real extractor factory and extractor interfaces, and name the AC-4 extractor it creates, so readers and callers can see what it supplies.

Right now MetadataEvaluator implements f8.m_2, and its createExtractors returns a fresh f8.i_2 array holding one new p8.c_2 on every call. What those names mean is unclear from the names alone, and the class is being moved onto ExoPlayer's public extractor API. I read p8.c_2 as the AC-4 extractor, so the factory is probably meant to return Ac4Extractor. I'll swap f8.m_2 for ExtractorsFactory in the implements clause, switch the return and array type to Extractor, and construct Ac4Extractor instead. That needs three new imports. The other interfaces and both constructors stay untouched.

The sibling factories get the same treatment, which keeps the package consistent. ServiceRegistrar moves to FlacExtractor, ExtractorRegistry to Ac3Extractor and BundleFactory to AdtsExtractor. LibraryInfoFactory keeps its p8 TS extractor but returns it as Extractor. Code that still takes or casts to f8.m_2 or f8.i_2 needs checking elsewhere. A test should pin that each call returns a one-element array, that the element is a new Ac4Extractor each time, and that the class is usable as an ExtractorsFactory.